The shared permission helper is named as if it checks for a recording permission, and the name is misspelled. It actually requests the access needed for album picking, downloads and image saving. The name should say what it does so callers read it correctly, with no change in behaviour.

In this feedback screen, tapping the add tile calls PermissionsUtils.hasRecordPermisson. The EasyPhotos album opens only if the callback reports true, and a refusal does nothing. The name is the problem. It reads as a synchronous query about recording permission, but the helper's documentation describes an asynchronous request. That request shows a prompt only while a stored flag is still true, and later calls only show a toast and never invoke the callback. Every caller uses it for storage-type work: picking photos, downloading videos and saving share images. Anyone reading these call sites is misled, and "Permisson" is also misspelled.

I could keep the old name as a deprecated wrapper. But every caller is inside the project, so I will rename the method itself to requestStoragePermission and update every call site in the same change. That includes ColumnDownloadListActivity, PersonFragment, ColumnDetailsActivity, ShareChooseDialog, VideoDetailsActivity, PersonEditActivity and both PlayBillChange activities, and any other references still need a look.

The arguments, callbacks and grant handling stay exactly as they are, so the album still opens only on a true result. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the add tile opens the album when the callback reports true and does nothing when it reports false.